The enum for whether a student has applied to a part-time job is called ApplyStatus4. That name says nothing about what it means and is easy to mix up with ApplyStatus5 and similar enums. It needs a descriptive name, used everywhere it appears, with no change in behaviour.

The enum in com.altato holds None(-1), NOApply(0) and HasApply(1). It is read from parttime_job.student_applay_status through its null-tolerant valueOf(Integer). Callers rely on it in several places: the job detail screen for the apply button and the IM chat gate, the apply manager to block a second apply while trade_loop_status is WAIT_CONFIRM, and this basic-info activity to mark the job as applied after a successful submit. The numbered name hides its meaning beside ApplyStatus5, so I'm renaming it to StudentApplyStatus, which matches the field it decodes.

I'm doing a plain rename only. The codes, descriptions and the valueOf and isValid behaviour stay the same, including null and unknown codes mapping to None and 0 mapping to NOApply. Here that means swapping the import and the HasApply.getCode() assignment. Every other reference to ApplyStatus4 across the project still needs a search so nothing fails to compile. A test should confirm that valueOf maps null, -1, 0, 1 and an unknown code exactly as before.